The track-info handler used when no track info exists resets dialog state through helper calls with unclear numeric names. Nobody can tell what gets cleared. It should visibly clear the pending load, the current item and the scroll position, matching the sibling handler, before the dialog opens.

Right now this callback removes dialog 3 and then calls access$4500, access$4700 and later access$4300 on outer. It blanks artist, album, year and shoutcast, takes title and description from item, sets showingTrackInfo and shows dialog 2. The helper names say nothing. The sibling onTrackInfo handler now clears infoLoadTask and trackInfoItem and resets trackInfoScrollY directly, so these two paths are hard to compare. From the sibling I infer that the two early helpers probably cleared the load task and the item, and that access$4300 probably zeroed the scroll offset. Before relying on that, I still need to check what each helper actually did.

I'll write the assignments out in place instead of adding another wrapper. The state is only three fields, and a clear name beats a helper that needs to be looked up. The reset stays before showDialog(2), so the dialog is built from cleared state. I still need to check that these fields in Audio601221 can be reached from the callback class. A test should fire this callback and assert four things: infoLoadTask and trackInfoItem are null, trackInfoScrollY is 0, the blanked fields are empty strings, and dialog 2 opens with showingTrackInfo true.